The takeout search and cart repository still routes several calls through the second API client, ApiClient2, and calls service methods by names that do not match what the endpoints do. For example, the coupon-claim call goes through a method called deleteHistoryWord, and word association goes through getSearchHistory. The request-id helper it uses for signed requests also has an unclear name. The wanted outcome is that every search, cart and coupon call in this repository goes through the single ApiClient, under that client's own method names, with the same requests and scheduling as today. This lets the duplicate client be dropped project-wide.

Right now the repository mixes two clients. Product search, the cart count, adding to the cart and coupon claiming go through ApiClient2.getService(1), while the product-number query goes through ApiClient2.getDefaultService(). The remaining calls already use ApiClient.getDefaultService(): default word, keyword tab, word association, content search tab and content search result. Those ApiClient calls still use names like getHotWords, getSearchKeywords, getSearchHistory, getSearchTabs and getSearchContent. The names themselves are misleading. The method that takes couponNo and signed headers is called deleteHistoryWord, and the cart info query is called getShopCartNum.

The underlying need is to retire ApiClient2. Its methods duplicate endpoints that ApiClient's service already declares, under different names. The sibling Kotlin classes for the cart, the product detail popup and the preferential popup are moving to ApiClient as well. Their coupon claim already lands on receiveCoupon2, and their cart list and order preview land on shopCartList and orderPreview. If this repository stays on ApiClient2, the import can't go away and the two clients keep drifting. So every call here should move to ApiClient, and each endpoint should use the name the service interface gives it: searchProductList, queryShopCartInfo, queryProductNum, addShopToShopCar, receiveCoupon2, getDefaultWord, getKeyWordTab, getWordAssociation, getContentSearchTab and getContentSearchResult.

I want to keep the service selection exactly as it is, not flatten everything onto one accessor. Calls that used getService(1) stay on getService(1), and the product-number query stays on the default service. Switching index is a behaviour change that belongs in its own piece of work, because it probably means a different base URL or interceptor setup. The request bodies, the params maps, JsonUtils plus RequestBodies for some calls, GsonUtils for the JsonObject ones, and the ioToMain composition all stay untouched. I'm only changing the client and the method name at each call site.

The coupon claim needs care. Its signature covers the coupon word plus the timestamp and requestId, and the headers must carry those same two values. I'm replacing the unclearly named f_2.B() with RandomIdGenerator.nextId(), matching the other files. The value is still generated once and reused for both the header and the signature list. I have to confirm that nextId() returns the same kind of value so String.valueOf yields an equivalent id. I also need to check that receiveCoupon2 takes the headers map first and then the body, the same order the old call used.

Other work follows from this. The ApiClient2 import goes from this file. I need to confirm that ApiClient's service interface declares each of the ten method names with return types compatible with this repository's SearchContract.Model signatures. If any return a different response bean, the contract methods won't compile. Once every caller in the project is moved, ApiClient2 itself can probably be removed, but that depends on the files I haven't migrated yet.

For tests, I'd pin down three things. First, each repository method hits the expected endpoint on the expected service index, which is 1 for product search, cart and coupon, and the default service for the product-number query and the word and content-search calls. Second, the JSON bodies are unchanged field for field, including isEdit set to 0 and orderType on add-to-cart. Third, for the coupon claim, the timestamp and requestId in the headers match the values fed into the signature, and couponNo reaches the body. A mocked service interface is enough to verify all of this without network access.